When the news list or single-news request comes back with an "error" field, or without a "data" object, the caller's listener never hears about it. The failure is only logged, or it dies silently in the exception handler. Screens wait forever with no result. Both calls should report these responses to the listener as failures, so the UI can show an error or retry.

Today both response handlers in NewsService only check `response.isNull("error")`. If that holds, they call `getJSONObject("data")` and pass the result to `listener.onSuccess`. If "error" is present, they log "ERROR ERROR" and stop there. If "error" is absent but "data" is missing, `getJSONObject` throws, and the catch block just prints the stack trace. Either way the listener gets no callback. I'll make the success condition also require `response.optJSONObject("data") != null`, so a missing "data" object takes the same else path as an error body. In that branch I'll call `listener.onFailure` with a plain Exception, one message per call, guarded by the existing null check on listener.

I'm not routing the catch block to onFailure. It also catches exceptions thrown from inside the listener's own onSuccess, and reporting those as failures could fire both callbacks for one response. Constructor parse failures in ANewsTemplate or ANews therefore still end silently. The catch comment should say that plainly. Tests should cover three bodies for both calls: an error body, a body with no "data", and a valid body. The first two should produce exactly one onFailure, and the valid one exactly one onSuccess.